The Facebook sign-in dialog's browser handling lives in a private inner class of the login dialog, reaching straight into the dialog's fields. That makes it hard to read on its own and hard to drive from tests that simulate a user signing in. I'd like the sign-in page's browser to stand as its own class in the package, talking to the dialog only through plain package-level calls. The redirect, page-start and load-error behaviour must stay exactly as it is now, matching how the other Facebook helpers are being split out.

Today FacebookLoginDialog builds a WebView in onCreate and gives it a private inner LoginWebViewClient. In shouldOverrideUrlLoading that client hands any address starting with FacebookSession.REDIRECT_URI to onRedirect and returns true. In onPageStarted it stops loading and calls onRedirect for the same addresses. In onReceivedError it checks the dialog's done flag, sets it, dismisses, and sends a DialogException to the callback. That last method touches done, dismiss and callback directly, which ties the client to the dialog's internals.

I'll move the client into its own package-private LoginWebViewClient that takes the dialog in its constructor. Redirects still go to dialog.onRedirect. For errors I'll add a package-level onLoadError(errorCode, description, failingUrl) on the dialog and move the done check, dismiss and onDialogError call into it unchanged. Keeping that logic in the dialog means the client never touches done, so the error is still reported only once. onCreate then passes this to the constructor, and the Bitmap and WebViewClient imports leave the dialog. I'm not replacing the client with an anonymous class, because the goal, as with AuthorizeCallback and RunnerThread, is a named class that can be used on its own. onRedirect's visibility still needs a look: if it is private, the new class can't call it and it must become package-visible.

A test should sign in through the WebView's client by calling shouldOverrideUrlLoading with the redirect location and expect the completed values. It should also check that onPageStarted on a redirect address stops loading and completes. Finally, two load errors in a row should reach onDialogError once, with the given description, code and failing URL.